The test host's tap(name) treats every TouchButton as if it sits in world units under the screen's game camera. Taps on the buttons inside the play screen's panels, such as the GAME OVER panel, miss their targets. Tapping any named button should hit it on the screen it is actually on.

Today tap finds the actor's centre in stage coordinates. For any TouchButton it then projects that point through the "camera" field read from the current screen and touches there. That only fits the play screen's pause button, which is a direct child of the stage root and is drawn through the game camera. The buttons in its panels are also TouchButtons, but they sit in a stage group and take ordinary stage touches, so projecting them through the game camera sends the touch to the wrong place. Other screens may not even have that camera field.

I'll narrow the special case to a TouchButton whose parent is the stage root while the screen is a GameScreen. Everything else falls through to the normal stage-coordinate path. The alternative, checking specific actor names, would be more brittle than checking the actor's structure. A test should end a game and tap a GAME OVER panel button. The panel slides in over about a second, so the test now waits 1.2 s instead of two frames before tapping.